In the large command dispatch inside ActionHelper, several switch cases declare locals with meaningless numbered names: id1, id2 and id3 for mail IDs, timestamp1 for the arena attack time, qID2 for a quest ID, and friend2 for a friend record. These names say nothing about what each value is, and they make the switch harder to read and review. I want each of these locals to carry a name that describes its role in its own case. Behaviour must stay exactly the same, because this is a readability cleanup only.

The dispatch in ActionHelper is one long switch over command types, and its cases share a single scope. Because of that, earlier authors avoided duplicate declarations by adding numeric suffixes. MARK_MAIL_OPENED, TAKE_MAIL_ATTACHMENTS and DELETE_MAIL_MESSAGE each parse the ID extra into id1, id2 and id3. The arena attack case parses TIME into timestamp1. START_QUEST parses the quest ID into qID2, and REJECT_FRIEND looks up friend2 through the social data manager. The numbers only reflect declaration order, so a reader has to scan back to learn what each value means. It also suggests that an id2 is somehow related to an id1, which it is not.

The cause is the shared switch scope. Two fixes come to mind. One is to wrap each case body in braces so that plain names like id can be reused. The other is to give each variable a name that says what it is. Adding braces would touch the structure of many cases and make the change noisier. It also leaves generic names that still say little. Descriptive names solve both problems at once: they cannot collide, and they document intent. So I'll use openedMailID, attachmentsMailID and deletedMailID for the three mail cases, attackTime for the arena timestamp, startedQuestID for the quest case, and rejectedFriend for the friend lookup.

Edge cases here are mostly about collisions. Every new name has to be unique across the whole switch, because a name that is already declared in another case would fail to compile. The naming pattern lowers that risk, but I still need to search the method for each new identifier before renaming. Each variable is used only inside its own case: the mail IDs go straight into the MailHelper calls, and attackTime goes into ArenaHelper.checkArenaAttackStart. startedQuestID feeds both QuestHelper.isUnlocked and ensureQuestStarted, and rejectedFriend is null-checked and then has its status set to NOT_FRIENDS. The parsing calls, the null check and the COLISEUM versus FIGHT_PIT choice stay exactly as they are. The existing comments about FORCE parsing and locked quests also stay untouched.

Nothing outside this method refers to these locals, so no other code has to change. I'll only confirm that the numbered names aren't mentioned in comments elsewhere in the file.

Since this is a pure rename, the key check is that the project still compiles and the existing behaviour holds. A focused test should cover a few paths. The three mail commands should still reach the correct MailHelper method with the parsed ID. A locked quest should still be ignored while an unlocked one gets started. Rejecting an unknown friend ID should still do nothing, and rejecting a known one should set the status to NOT_FRIENDS. Arena attack dispatch should still select COLISEUM or FIGHT_PIT from the command type.